The ads config handling has a couple of redundant bits. The preferences editor is applied twice in a row after the config is parsed, and reading the Facebook full-screen entry id looks up the same key twice through a pointless conditional. Both should be tidied up without changing behaviour.

In parseConfigFile, once the "all" and "admob" longs are written, editor.apply() is called twice back to back. The second call has nothing new to commit, so dropping it changes nothing beyond one extra write request. Further down, fbEntryId is assigned with a ternary that calls fp.getString(fbEntryIdKey) once for the null check and again for the value. If the result is null it yields null anyway, so the expression is just the single call. The existing null fallback to R.string.fb_entry_full_ads_id stays as it is.

The comment says an empty string uses the resource and a missing "entry" key throws. The one-call form keeps whatever getString does in both cases, so the fallback and the throw-on-absent behaviour are the same. A test should check that a null value falls back to the resource id and a present value passes through unchanged.